The request callback contract currently types the message and response strings as nullable. Every screen that implements it, including the shop details page with its detail, collect and add-to-cart requests, therefore handles String? values. These are passed straight into showToast, JSONObject and similar calls, sometimes behind a `!!`. The interface should declare both callbacks with non-null String parameters, and every implementer should be brought into line so the project compiles and the types say what the callers actually deliver.

In this activity there are three anonymous IRequestCallback implementations: the product-detail load, the collect toggle and the add-to-cart request. Each one overrides onRequestSuccess(msg: String?, response: String?) and onRequestError(msg: String?). The bodies already treat the values as present. The detail handler does `response!!` and then builds a JSONObject from it. The collect and cart handlers pass msg to showToast with no null check, and the cart handler passes response to JSONObject the same way. The nullability in the signatures protects nothing and only pushes `!!` into the code.

The interface is changing to onRequestSuccess(msg: String, response: String) and onRequestError(response: String). Kotlin does not let an override widen a parameter to String? when the declared type is String, so every implementer must match. Here that means changing both overrides in all three callbacks to non-null String. The remaining `!!` on response in the detail handler becomes a redundant assertion that only triggers a warning, so it can stay or go. Keeping `!!` and nullable types everywhere would have been the alternative, but the callers probably never pass null, and the non-null contract is more honest. I still need to check that the code invoking these callbacks cannot hand over a null, for example a missing msg field in the response. If it can, that code has to coerce it, probably to an empty string, before calling. The other activities and fragments that implement the interface need the same signature change.

The behaviour should stay the same. After the change, the project should compile. A test should confirm that a successful detail, collect or cart response still updates the views and shows the toast as before. It should also confirm that an error on the detail request still shows text_lose and disables the buttons.